BrandingUtil's brand flags (isShowLangPicker, isNettoReceiptsExplainer, isWeblateScreen, isCheckCardsNOTRequired) and AppSettings.isLoggedIn are now read as Kotlin properties instead of called as functions. Every caller, including the offers carousel, still uses call syntax and must be updated so the app builds again.

In the offers carousel binding, two branding checks still use call syntax. BrandingUtil.isShowLangPicker() decides whether the title's all-caps gets turned off. BrandingUtil.isNettoReceiptsExplainer() picks between the Netto yellow drawable and the default weight-info background. Since these flags are now properties, those calls are probably compile errors. The fix is to read them as properties. The branching must stay exactly as it is: all-caps is only ever switched off and never switched back on, and the drawable choice is unchanged.

I could add function shims to BrandingUtil instead, but that keeps two ways to read the same flag. I prefer to update every call site. That means OffersCarouselGrid (which also uses AppSettings.isLoggedIn, isCheckCardsNOTRequired and isWeblateScreen), the More and settings view holders, the decorators, PunchStateGridView and ClubListFragment. More files change too, and I still need to search for any leftover calls. No behaviour changes, so a successful build is the main test. A binding check for each branding state would also help.